The home screen has moved to the app's own home activity, but the hub detail screen still sends users back to the old main activity when a new sub-device appears. It should open the new home screen with the sub-device refresh request, so the sub-device list reloads.

Right now HubDetailFragment calls MainActivity.startActivityWithRefresh(getActivity(), INIT_SUB_LIST) when hasNewDevice is true. The code comment says code 1 asks the home screen to reload its sub-device list. The app's home now lives in AppHomeActivity, and the other callers are moving to it: the add-device, connect-device, settings and video screens. They call the same static helpers there, startActivityWithRefresh, toMainActivity and startActivityByDeleteDev. If this fragment stays on MainActivity, it alone opens the old screen after a hub finds a new sub-device.

The fix is to import AppHomeActivity and call its startActivityWithRefresh with the same activity and INIT_SUB_LIST. I swap the target class and do not change the fragment's logic. I am assuming AppHomeActivity reads code 1 the same way MainActivity did, and that still needs a look. I also leave getActivity() unchecked for null if the fragment is detached, as before. A test should check that hasNewDevice true launches AppHomeActivity with refresh code 1, and that false launches nothing.